When infinite looping is on in the image pager adapter, the ad list cannot change size safely. Pages map to the wrong item after ads are added or removed, and an empty list makes the pager crash. Looping should follow the list's current size and stay stable when it is empty.

Right now the constructor stores `size = getSize(res)` once. `getPosition` wraps with `position % size`, while `getCount` re-reads `mList`. If the list grows or shrinks after construction, the wrap uses a stale count. Positions then land on items that no longer exist or skip new ones. If the list starts empty, or `size` is zero for any reason, the modulo throws `ArithmeticException`. `getCount` also keeps reporting `Integer.MAX_VALUE` for an empty list in loop mode, so the pager asks for pages it cannot fill.

I could refresh `size` whenever the list changes, but nothing here marks those moments. Reading `getSize(mList)` directly in `getPosition` is simpler. I also want `getCount` to return the real size, which is zero, when looping on an empty list, so the pager never calls `getPosition` in that state. The cached field can stay, and I update the constructor comment to say the count is re-read each time. Callers that use `size` elsewhere still need a look.

A test should pin three things. After the list changes size, a looped position maps modulo the new size. An empty list in loop mode reports a count of zero. A non-empty list in loop mode still reports `Integer.MAX_VALUE`.